The adapter that reads the time-of-use unit-rate fragment of the GetWelvaRiaForBrisaTecQuery response is written against types and calls with opaque names such as M4.a_2, Q4.f_2, c3, L and n_2.b. Nobody can tell from them what the code does or check it against Apollo's documented adapter contract. The adapter should read and write through Apollo's public adapter, JSON reader/writer, string adapter and type-condition API under their real names, with unchanged behaviour. The sibling adapters need the same treatment so the module is consistent and maintainable.

Today TimeOfUseUnitRateInfoAdapter implements M4.a_2<OnUnitRateInformation1>. Its reading method b takes a Q4.f_2 reader and an M4.C_2 scalar-adapters object. It loops over the object with reader.c3(RESPONSE_NAMES), where RESPONSE_NAMES holds only "__typename". It reads that value with M4.b_2.a.b and throws IllegalStateException("__typename was not found") if it is missing. Then it checks a type condition through M4.n_2.b(M4.n_2.f("TimeOfUseProductUnitRateInformation"), customScalarAdapters.c, typename, customScalarAdapters.d, null). When the check passes, it calls reader.L() and hands the reader to RatesAdapter.b to fill onTimeOfUseProductUnitRateInformation. The writing side emits "__typename" with writer.N and M4.b_2.a.a, then delegates to RatesAdapter.a only when the fragment is non-null.

The logic is sound, but every name hides its meaning. By shape, c3 is a name selector, L is a rewind, n_2.f/n_2.b build and evaluate a possible-types condition, and fields c and d of the scalar adapters are probably the false variables and the deferred fragment identifiers. All of these have public equivalents in com.apollographql.apollo.api. So the fix is to map each opaque symbol to its documented counterpart: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter, selectName, rewind, possibleTypes(...).evaluate(falseVariables, typename, deferredFragmentIdentifiers, null), and fromJson/toJson on RatesAdapter.

I could restructure while I'm in here, for example by folding the fragment read into an expression as SerializerErrorAdapter does. I keep the shape as it is, though. This adapter is one of several hand-maintained ones with the same pattern, and a pure symbol swap keeps the behavioural risk near zero. It also lets the sibling files (UnitRateInformationAdapter, DeviceStatusAdapter, SerializerErrorAdapter and others) change in the same mechanical way. In UnitRateInformationAdapter, the comment that mentions reader.L() must change as well, so that it names rewind.

The edge cases to keep are these. A missing __typename still throws the same message. A non-matching typename leaves the fragment null, and then the writer emits only __typename. The rewind must happen before the fragment adapter runs so RatesAdapter sees the whole object again, not the position after the __typename loop. The argument order of the evaluate call needs care: the false-variables set comes before the typename and the deferred identifiers after it, matching the old c/d positions. On the writer, the override's name and signature must line up with what Adapter declares. I need to check that before building, because a leftover single-letter name will not override anything.

A test should feed a JSON object with __typename "TimeOfUseProductUnitRateInformation" and rate fields, and assert that the fragment is populated. A second case should use another typename and assert that the fragment is null. A third should leave out __typename and assert the exception. A round trip through the write path should show that __typename comes first, followed by the fragment's fields only when present.